The feedback sender builds a new HTTP client for every send attempt but never releases it, so connections and their resources pile up over repeated sends and retries. Each attempt's client should be cleaned up whether the request succeeds or fails.

In three send methods of FeedbackSender, each pass through a do/while loop that runs while count < 2 creates a client, runs the request, and catches IOException by incrementing count and printing the trace. In two of them the catch also sets responseStr to "-100". Nothing ever shuts down the client's connection manager. Every attempt, including failed ones that lead to a retry, probably leaves sockets and pooled connections open until garbage collection, if they are freed at all.

I'll add a finally block after each catch that calls client.getConnectionManager().shutdown(). Putting it in finally covers both the success path and the IOException path. Shutting down after a catch is harmless, because the next pass builds a fresh client. Whether client is declared where the finally block can see it still needs a look. A test should check that the connection manager is shut down once per attempt on both paths.